The view-binding classes for our layouts, such as the splash screen binding, rely on a homegrown root-holder interface and a view-finder helper. Different binding classes import these from different packages, and some reference view IDs through a nonstandard holder instead of R.id. The binding classes should conform to the standard AndroidX view-binding contract and lookup helper, so they work with library code and tooling that expects that interface. Behaviour must stay the same: a required view that is missing should still be reported by its ID.

Right now the splash binding implements RootHolder and finds each child through ViewFinder.findChildView, imported from a package called binding. Other bindings import the same two names from bindingsupport or viewbinding. It is unclear whether those packages are the same helpers under different names, so this needs a look. Each lookup sets id first, then breaks out of the missingId block when the result is null, and the code after the block reports that id. For the splash screen these are buttonLogin, ivLogoSpika, progressBar, tvSplashSubtitle and tvSplashTitle. main is not looked up at all: it is the root RelativeLayout cast directly.

I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could instead merge the local helpers into one package. That would still leave us off the contract that AndroidX code expects. The AndroidX helper is generic in its return type, so the splash lookups can keep assigning without casts. The labeled-block control flow and the id reassignment stay as they are. In other bindings I also swap ViewIds and R.ViewIds references for R.id, and I drop the import of R.ViewIds.

Several things have to change together. The viewbinding dependency must be on the classpath. The interface's getRoot method has to fit what the class already exposes, which probably means it returns the root RelativeLayout. Bindings I have not opened yet need the same treatment, and the old helper packages can probably go once nothing imports them. A test should inflate the splash layout and bind it. It should check that main and the root are the same instance, and that removing a required ID still leads to the missing-view failure naming that ID.